When the success callback passed to the tax config create, update, delete or retrieve calls throws, the failure is caught by the network call's own error handling. It then gets logged as "create failed" (or update, delete, retrieve) as if the request had failed. Caller bugs should not be reported as network or decoding failures or handled that way. Only request and decoding problems should take that path.

Each of the four operations in TaxConfigNetwork runs inside a launched coroutine. It decodes the body with decodeTaxConfigEnvelope and then calls onResult directly inside the try block. The catch rethrows CancellationException and logs anything else through SeldaroLogger.e with the operation name. Because onResult runs inside that try, an exception from the caller's code lands in the same catch. It gets logged as a failed create, update, delete or retrieve. Whatever else the catch does after logging, probably an error callback, still needs a look, because it could mean the caller is notified twice for one request.

I want decoding to stay inside the try, so a malformed envelope is still reported as a failure. Only the callback should run outside it. I'll decode into a local value and then start a child coroutine with launch to deliver it. A throw inside the child does not reach the parent's catch. It goes through normal structured-concurrency propagation, and how the owning scope handles that still needs checking. I'm choosing this over restructuring each block so the callback follows the try, because the early return@launch paths make that restructuring noisier. One edge case is that if the scope is cancelled between decoding and the child starting, the callback may never run.

A test should give each operation a callback that throws and check two things. The "failed" log must not fire, and onResult must run exactly once. Decode errors must still be logged.